Several static helpers in the AppUtils companion object name their first parameter with the backtick-escaped keyword `this`. That reads confusingly, since it shadows nothing but looks like the receiver, and it is awkward to read and search. Give those parameters clear, descriptive names without changing any behavior or the public call shape for Java callers.

Today hashCombine, hashObject and mergeRequestConfig each take a first argument named with the escaped keyword `this`. hashCombine returns that value times 37 plus other. hashObject folds in the value's hashCode, or 0 for null. mergeRequestConfig casts its first argument to AbstractParameters and reads legacy settings from it. The `this` name probably comes from a wish to make these read like extension-style helpers. Inside a companion object it only adds noise and makes the body look like it refers to the enclosing instance. I considered turning them into real Kotlin extension functions, but they are @JvmStatic and Kotlin callers pass the value as an ordinary argument, so changing the form would break those call sites.

Renaming only the parameter is invisible to Java. Kotlin callers that use named arguments would break, though, so I still need to search for any `this =` named-argument use. I am choosing names that say what the value is: `hash` for the running hash accumulator and `legacyParameters` for the Parameters being merged. The bodies stay the same, including the unchecked cast and the existing comments. A quick test should pin down that hashCombine(1, 5) gives 42, that hashObject with null matches hashCombine with 0, and that mergeRequestConfig still gives legacy values precedence.